The abstract hooks on the base report detail activity have misleading names. getCornerText returns a screen id, getDateRange returns a report tag, getEmptyMessage returns the table's corner header, getFooterText returns the toolbar title, and getSubtitle returns a screen type. Rename them so each name says what it supplies.

Every subclass of BaseReportDetailActivity overrides the same set of hooks, and the values give away the real intent. getCornerText returns numeric ids like "4410" or "3240", which look like a screen id. getDateRange returns snake_case keys like "finalize_student_distance_details", which are a report tag, not a range. getEmptyMessage returns a column label such as R.string.trip_name or R.string.status, which labels the table corner. getFooterText returns reportName or jobName, which goes in the toolbar. getSubtitle returns "Detail", which is really a screen type. Anyone reading an override has to guess, so I'll rename them to getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType.

I'm keeping this a pure rename. Return values stay the same, and getReportId, getHeaderText and getReportTitle keep their names. The base class declarations and every call site inside it have to change at the same time, along with every subclass. The compiler will flag any override I miss, since the old names will no longer exist to override.